The web tab fragment's public methods don't match what its callers and the new test expect. Hosts need to set a load listener and a URL, and need one call that goes back in the page history if it can. That call should report whether it did, so a host can fall through to its own back handling.

Right now the fragment offers setListener, loadUrl and canGoBack. canGoBack only asks the WebView and never moves. So every host that wants in-page back has to call canGoBack and then reach the WebView itself, which the fragment doesn't expose. The new test calls setWebLoadListener, setUrl and goBack. goBack must return false when there is no history, and true after it calls the WebView's goBack exactly once. The url setter loads at once when the WebView exists and otherwise keeps the url as pendingUrl. So setting it before the fragment is attached, as the test does, still gets it loaded.

I'm renaming instead of adding aliases, so the old names don't linger beside the new ones. That means every caller of setListener, loadUrl or canGoBack needs a look and an update, probably in the activity hosting the tabs. goBack has to guard against a null webView, before the view exists or after it is torn down, and return false there. The test pins down three things: the pending URL loads, the listener gets false and then true on start and finish, and back moves exactly once only when there is history.